In the track list, a recycled row can show the wrong status and icon. When a status has an empty request status, the row keeps the remark text from whatever item used that view before. When the completion flag is anything other than the exact text "false", the row can keep a grey tick left over from an earlier item. Each row should reflect only its own data. An empty status should show blank text, and a non-"false" flag should show the layout's normal icon.

In onBindViewHolder, the adapter sets textStatus only when getRequest_status() is non-empty. It switches ivIcon to icon_grey_tick only when getIs_completed() equals "false". Neither has an else branch. RecyclerView reuses ViewHolders, so a view that once showed a remark or a grey tick keeps it when rebound to an item that skips those branches. The existing comments even say that "no text" and "no icon" are set in those cases. That is exactly the stale-state bug. textDate already gets an explicit setText("") in its own empty case, so it is the model to follow.

For the text, I add an else that clears textStatus. For the icon, there is no resource ID to reset to, because the non-"false" icon comes from the layout XML. Rather than hardcode a drawable, I capture ivIcon.getDrawable() once in the ViewHolder constructor, before any binding mutates it. I keep that as a private Drawable field and set it back on each bind, just before the "false" check. This keeps whatever the layout defines in one place. It could be null if the layout sets no src, in which case restoring null is still the right behaviour. A test should bind a holder to an item with the flag "false" and a remark, then rebind it to an item with an empty status and a null or other flag. It should assert blank text and the original drawable.